The device-list slider (NetworkListSliderBar) reaches into RecyclerView through members whose names are unclear: single-letter fields and methods such as G, x, l0, A, s0 and i0, plus helper types from a d0 package. Nobody can tell what it does, and it breaks whenever the RecyclerView library's internals differ. The neighbouring slider, click-listener and item-decoration classes have the same problem. I want the slider to use only RecyclerView's public, documented API, with the same behaviour: the same centre lookup, smooth and immediate selection, range checks and error logging. It should build against the standard androidx library.

Right now getCenterPosition finds the child under the view's centre with A(X, Y) and turns it into an adapter position with G(view). setSelectedPosition checks a boolean field G, gets the layout manager from field x typed as G_2, and calls s0(this, position). setSelectedPositionImmediate does more by hand. It sets the scroll state to 0, pulls a V_2 "viewFlinger" out of l0, removes its callbacks and aborts its animation, then stops the layout manager's pending u_2 smooth scroller through field e. Only then does it call i0(position) and awakenScrollBars. The comments and log strings show what these members are meant to be. G is the layout-suppressed flag, x is the LayoutManager, A is findChildViewUnder, G(view) is getChildAdapterPosition, s0 is a smooth scroll and i0 is scrollToPosition. The whole manual block is what stopScroll does.

So I will map each one to its public counterpart: isLayoutSuppressed, getLayoutManager, findChildViewUnder, getChildAdapterPosition, smoothScrollToPosition and stopScroll. Then I drop the d0 imports. For the smooth case I call the RecyclerView's own smoothScrollToPosition(position), not the LayoutManager's variant that also takes the RecyclerView, which is how ActionRunnable is being changed too. I keep the explicit suppression and null-layout-manager checks and their Log.e messages so the behaviour and log output stay the same, even though the view method probably checks some of this itself. For the immediate case I keep layoutManager.scrollToPosition plus awakenScrollBars rather than switching to RecyclerView.scrollToPosition, so the order of calls stays as it is.

One edge case is the centre falling between items, which gives findChildViewUnder a null result. The comment promises a position even then. getChildAdapterPosition probably returns NO_POSITION (-1) for null, but that needs checking, since callers compare the result against selectedPosition. The range checks on sliderAdapter.items.size() stay as they are.

The same cleanup has to land in SliderBar (ContextCompat.getDrawable, DividerItemDecoration.setDrawable, addItemDecoration), ColumnItemDecoration, ActionRunnable and the click listeners. Tests should pin down several things. getCenterPosition should return the centred item, and -1 in a gap. Out-of-range positions should be ignored. The immediate path should halt a running fling before it jumps. Nothing should scroll while layout is suppressed, and a missing layout manager should log instead of crashing.